On the aya page, tapping the sura or juz name in the header opens a picker. If I close that picker without choosing anything, by its cancel button or the back key, the page's arrows stop stepping the way they did before. A sura page starts stepping by juz, or a juz page by sura. Cancelling should leave the page exactly as it was. Only an actual choice should change what the arrows step through.

Right now both header click handlers set mPaging before calling SuraJuzChoiceDialog: 1 for the sura picker, 2 for the juz picker. So the page's paging mode changes the moment the dialog opens, not when an entry is picked. If the dialog is dismissed, nothing restores it, and the next/previous arrows, which probably read mPaging, page in the picker's mode. I could save the old value and restore it in a cancel or dismiss listener. But that means covering both the negative button and the back key, and it is easy to miss a path. Passing the picker's mode into SuraJuzChoiceDialog as a final paging parameter is cleaner. It is assigned to mPaging only inside the run() that handles a chosen entry, just before getMarks(position + 1), which probably depends on it. SuraJuzNo is still set before the dialog opens, only for highlighting, and the selection code overwrites it anyway.

The tests should cover both pickers and both ways of cancelling. From a sura page, cancel the juz picker with its button, then press the forward arrow and expect the next sura's full range. From a juz page, cancel the sura picker with back, and the arrow should give the next juz's range. The existing pick tests should still show that choosing an entry switches the mode.